Markers made with the short MapMarkerDot constructors (name, colour, position, with no response time) cannot be painted on a map layer. Painting expects a numeric response time, so these markers break rendering instead of showing up. A marker without a response time should appear as a plain dot in its colour.

Only the long constructor sets respTime and bubbleRespSize. The shorter one that takes name, colour, lat and lon sets only color, lat and lon, so respTime stays unset. Paint parses respTime as a double. With nothing there, that parse probably throws. Even if it did not, a bubble size of zero would likely draw nothing. The existing comment on the long constructor admits this: only it sets those fields. I could make paint guard against a missing respTime. I would rather give the short constructor sane defaults: respTime of "0.00" and bubbleRespSize of size_h << 1, which is a dot as wide as the bounding rectangle. That keeps paint's assumption true and leaves it unchanged. I also need to update the comment on the long constructor, and check whether the other short constructors chain through this one.

The test builds a viewer with no tiles and adds a DefaultMapLayer holding a blue MapMarkerDot named "Depot" at 0,0. It should pin down that painting does not fail and that the pixel at 400,300 is blue.